DeviceIdentity and its sibling value types in app.vpn.ui call an opaque helper, o7.j_2, for their null check and field comparison. That makes equals and the constructor hard to read. They should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now the DeviceIdentity constructor calls o7.j_2.f on fingerprintHash to reject null, and passes the name "fingerprintHash". It does not check publicKey. Its equals goes through o7.j_2.a, first on publicKey and then on fingerprintHash. Those names say nothing about what they do. The same unclear helper appears in AveeNotice, DeviceList, ConnectResultHandler and the compose panel content classes, so I want to switch all of them together. Leaving one class on o7.j_2 would keep two vocabularies in the codebase.

I'll replace the helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. That covers the null-check and equality calls at these sites. It is preferable to hand-written null checks or Objects.equals because the call shape stays one-for-one. The behaviour I have to keep is null-tolerant equality for publicKey. I'm assuming o7.j_2.a already tolerated nulls, and that needs confirming. A test should pin down three things. Equal pairs, including ones where publicKey is null, still compare equal. A differing fingerprintHash makes them unequal. A null fingerprintHash passed to the constructor still throws.